The content router, the view model and the action dispatcher name the same destinations differently. The router checks the current screen against one family of markers for Home, Live, Movies, Series and Settings. The section-switching actions use another family for Main, Live, Movie, Series and Favorites. The router also takes the player's view model and a playback-specific config type, although it is a general navigation component. I want one consistent set of destination identities shared by the router and the actions, and the router typed against the view model that owns category and section state. Then a section chosen in the menu is the one the router recognises.

ContentRouter holds a screenKind marker, a view model and a navigator. When it composes, it reads an enabled flag once from MaterialDefaults.LocalPlaybackConfig, cast to PlaybackConfig. It then compares screenKind with w3.j_2.a against HomeKind, LiveKind, MovieKind, SeriesKind and SettingsKind, and opens the matching screen. Home goes to ContinueWatchingUi.ContinueRow. Live, Movies and Series choose between browse screens and an alternative screen depending on enabled. Settings goes to k3.y_2.A. ChannelSearch, the index-based action runner, switches sections with a different family: MainSection, LiveSection, MovieSection, SeriesSection and FavoritesSection, all through PlayerViewModel.

The cause is that there are two vocabularies for one concept. Whatever the view model stores after switchSection or selectSection is compared by the router against objects from the other family. Even if some mapping holds that together today, it is fragile and hard to read. The view model type is also misnamed for what these classes use it for: sections, language, refresh, dialogs and menus. I am moving both sides to a single set of route objects: HomeRoute, LiveRoute, MoviesRoute, SeriesRoute, SettingsRoute, plus FavoritesRoute on the action side. I am retyping the view model as CategoryViewModel, and the config read through LocalPlaybackConfig as ScreenSpec, which still exposes enabled. I could add an adapter that translates Section objects into Kind objects, but that keeps two names for every destination. Renaming to one set removes that class of mismatch.

In ContentRouter the change touches only types and the identities it compares against. The branch order stays as it is, and so does the single read of enabled, the ContinueRow and settings calls, the StreamKind.MOVIE and StreamKind.SERIES values, and every T/p group pair. The comments warn that each branch must stay balanced, one group for plain branches and two for the enabled ones, so I am leaving the group keys and p(false) calls alone. FavoritesRoute is something ChannelSearch can switch to. How the router handles it, whether through its own branch or the fallback, still needs a look.

Other places have to move together. ChannelSearch cases 4, 19 and 20 to 23, plus the local model variables in cases 5, 11 and 17, need the new types. PlayerScreenKt's PlaylistPanel takes the view model too, so its signature follows. Any remaining reference to the old Kind or Section objects, or to PlaybackConfig, would fail to compile, and that helps me find them. The LocalPlaybackConfig key itself keeps its name.

A test should check that each route sent by ChannelSearch cases 19 to 23 reaches the expected ContentRouter branch. For Live, Movies and Series it should check both values of enabled. It should also confirm that every branch leaves the composer's groups balanced.